The per-domain operation type in com.elrorio.inet.mftserver.operation is currently named AgentOperation. The name suggests it only concerns agents, but the class is used much more broadly. It builds file transfers, IMAP and POP connections, the TFTP service handler, ad hoc transfers, action tasks and sync jobs. The misleading name makes the code harder to read and to extend. I want the type renamed to DomainService across the codebase, with behaviour unchanged. Every signature and import that refers to it, including the factory methods in FileTransferFactory, should use the new name.

FileTransferFactory takes an AgentOperation in four places: createImap, createPop, createFileTransfer and createAgentTransfer. It imports the type from com.elrorio.inet.mftserver.operation. The parameter is only passed through or used to build agent-backed transfers. Nothing in these methods depends on the class being specifically about agents. The same type is also held by OperationSync, SynchronizerAgentService, AgentEventForwarder, TftpService, ActionTaskFactory, AdHocTransferService and ReverseProxyResourceHandler. Some of those callers reach it through owner, server or operation.agentOperations via get, forName or list. That reach is why the name reads as too narrow.

This is a pure type rename. I swap the import and the four parameter types in this factory and leave the method bodies alone. I deliberately keep the parameter name agentOperation, and the same holds for fields and locals elsewhere. Renaming those too would touch a lot of code for no behavioural gain. The collection still stays agentOperations. The accessor-style calls such as access$9300 on the class need their qualifier updated in AgentEventForwarder. AgentOperationAccess keeps its name for now. Whether it should follow suit is worth a later look.

Other places need the new name as well. The casts in OperationSync and ReverseProxyResourceHandler must use it, or they break. Every remaining import of the old name across the project still needs checking, including files not yet covered. Reflection or string-based lookups of the class name would slip past the compiler. Those probably need a search too. A successful compile is the main proof. Beyond that, a test should confirm that createFileTransfer and createAgentTransfer still return the same transfer types for a given partner protocol, so nothing about dispatch changed.